The service that clears the offline map database is very hard to read and maintain. Its notification builder, local broadcast manager and error logging are reached through short, unclear names (types like `l_2.d_2` and `a_2`, and calls like `.v(true)`, `.d(...)`, `Logger2.b(...)`). Nobody can tell what each call does without tracing it. I want the service to use the standard AndroidX notification builder and local broadcast manager APIs under their real names, and a clearly named error-logging call. Its behaviour must stay exactly the same: the same notification, the same broadcasts and the same foreground and wake-lock handling.

Today the service creates an `OfflineManager` and a broadcast manager in `onCreate`, and builds a foreground notification through a chain of single-letter builder calls. In `onStartCommand` it broadcasts `com.zendelix.offline.CLEAR_DATABASE_STARTED` and goes to the foreground with id 900. It takes a partial wake lock for up to four hours, then calls `resetDatabase` followed by `packDatabase`. Either failure path logs through `Logger2.b` and calls `broadcastResult(message)`. That sends `CLEAR_DATABASE_FINISHED` with the `clear_database_error` extra and stops the service. The logic is sound. The problem is only that `l_2.d_2`, `a_2`, `.v`, `.A`, `.o`, `.l`, `.n`, `.y`, `.m`, `.c`, `.d` and `a_2.b` say nothing about what they do.

I can map each one from its arguments and its place in the chain. The builder takes a context and a channel id, so it is `NotificationCompat.Builder`. `.v(true)` is `setOngoing` and `.A` with a drawable is `setSmallIcon`. `.o` with the title string is `setContentTitle`, the empty `.l("")` is `setContentInfo`, and `.n` with the progress text is `setContentText`. `.y(100, 0, true)` is an indeterminate `setProgress`, `.m` with a `PendingIntent` is `setContentIntent`, and `.c()` passed to `startForeground` is `build()`. On the broadcast side, `a_2.b(this)` is `LocalBroadcastManager.getInstance` and `.d(intent)` is `sendBroadcast`. I want each call to be a one-for-one rename, with no restructuring. That way the notification and broadcasts stay the same field for field: same icon, title, empty content info, text, indeterminate progress, request code 1932 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`.

I could wrap these behind a small helper of my own, but that would just swap one layer of indirection for another. The point is for a reader to see the standard AndroidX API directly. I could also move off `LocalBroadcastManager`, since it is deprecated. That changes how listeners receive the start and finish events, though, so it belongs in a separate piece of work.

There are a few things to watch. I must keep `setContentInfo("")` rather than drop it, because dropping it would be a change in behaviour, even if a small one. The action strings and the extra key must stay byte for byte the same, because receivers elsewhere probably match on them. A null error still has to mean success. The `putExtra` with a nullable String already does that, and I leave it alone.

This rename reaches outside the file. The build needs the AndroidX core and localbroadcastmanager artifacts on the classpath, and I need to check that the dependency setup declares them. `Logger2` has to expose an `error(tag, message)` method in place of `b`. Every other caller of `Logger2.b` needs the same update, so I want to look for them across the project. Any other classes that use the `l_2` or `a_2` aliases should probably move the same way, so the old names can go entirely.

A test should pin down the externally visible behaviour, not the names. On start, a broadcast with the STARTED action goes out and the service is in the foreground with notification id 900. That notification is ongoing, uses the sync icon, shows the configured title and text, and has indeterminate progress. When the reset or the pack fails, the FINISHED broadcast carries the error message, the error is logged, and the service stops. On full success the extra is null. A Robolectric-style test with a fake `OfflineManager` callback would cover both branches.